The achievements and leaderboards buttons in ChessActivity each carry their own copy of the same Play Games flow. Each checks for a last signed-in Google account, falls back to sign-in when none exists or the intent request fails, and otherwise opens the screen. The duplication makes them easy to drift apart. Both should behave identically from one shared flow. The file also has an import that nothing uses any more, and it should go.

Right now showAchievements and showLeaderboards are near-identical. Each calls GoogleSignIn.getLastSignedInAccount(this) and calls startSignInFlow() and returns when the account is null. Otherwise it asks the relevant Games client for its intent, starts it with RC_PLAY_GAMES_UI on success, and falls back to startSignInFlow() on failure. The only difference is which client and which intent method is used. I'll pull the shared flow into one private helper that takes a function from GoogleSignInAccount to the Task<Intent> to open. Each public method then shrinks to a one-line lambda. I prefer passing the screen-producing function over passing a flag or enum, because a flag would reintroduce branching inside the helper, while a lambda keeps the client choice at the call site and lets the account be resolved first. Behaviour must stay exactly as it is. A null account still goes to sign-in without touching Games, and a failed task still restarts sign-in.

The ResultCallback import in this file appears unused, so I'll drop it. I should check that nothing else in the activity still refers to it. A test should pin down that without an account both entry points start sign-in. With an account, each should launch its intent under RC_PLAY_GAMES_UI. A failing intent task should also lead back to sign-in.